The BLE GPS receiver's constructor flag is named as if it makes reconnects faster, but setting it to true actually makes the wait between reconnect attempts longer (30 s instead of 8 s). Anyone reading or calling this code is misled. The flag should be named for what it really does, and that name should match the other connection classes, without changing how reconnects behave.

In BleGpsReceiver the constructor takes `boolean fast` and stores it in `fastRetry`. The reconnect loop then uses `fastRetry ? 30.0 : 8.0` as `retryIntervalSeconds`. So "fast" picks the slower interval, and even the comment beside it says fastRetry gives 30 s. The other receivers have the same flag under confusing names: `secureMode` in BtGpsReceiver and `fastRetry` in NbpUsbConnection, with `auto`/`verboseBtLog` in ObdBtProxy. I'm renaming all of them to `longTimeout`, paired with `allowInsecure` where one is passed to BluetoothSocketHelper.connect, so the same concept has one name everywhere.

I could invert the meaning instead, so true means short retries and the name "fast" becomes honest. But every caller passes a positional boolean, so each call site would have to flip, and a missed one would silently change the timing. A pure rename keeps the 30 s / 8 s mapping and avoids that risk. I'll still grep the call sites to check their argument comments or local names match. The first attempt still runs at once because `lastAttemptTime` starts at 0. A test should confirm that true throttles for 30 s and false for 8 s.